Calls that route BFF actions through the action handler use a generic dispatch entry point. Its parameter names (action, callback) don't say what they carry. Callers should use the handler's BFF-specific entry point with its own parameter names (bffAction, closeEditEventHandler), so every call site reads the same way and the older name can be dropped.

In HandleActionsCoroutine, success actions other than OpenWidgetOverlayAction go straight to bffActionHandler.dispatch. Failure actions are all dispatched directly, overlay actions included. The overlay branch stays as it is: it launches HandleOverlayActionCoroutine. Only the call that passes each action to the handler changes, and it moves to handleBffAction. Ordering and branching stay the same, including the deliberate asymmetry that failure overlays are not special-cased.

This is a rename, so it has to reach every caller at once, or the build breaks once dispatch goes. The other call sites include ToggleActionRunnable, MultiCallback, CtaActionHandler, WidgetActionRunner and the tooltip menu handlers. Named-argument callers change too: action becomes bffAction and callback becomes closeEditEventHandler. Callers that pass a callback probably need to check that the parameter takes the same callback type, so they behave as before. A test for this file should confirm that success overlay actions still launch the overlay coroutine. It should also confirm that failure actions, overlays included, each reach handleBffAction once, in list order.